In the main panel, the discussion history is shown in a JTable, but the field that holds it is called `discussionHistoryList`. The name suggests a JList, which misleads anyone reading the setup code. That code sets table-only things like default renderers and editors, the column model, `sizeColumnsToFit` and the table header. The other widget fields follow a suffix convention (`rosterList`, `currentTopicLb`, `inputTf`), and this one breaks it. The field name should say it is a table, so the code reads correctly and matches the rest of the form. Nothing the user sees should change.

MainPanel keeps a JTable in a private field called `discussionHistoryList`. The field is created in the generated-looking init section and configured there: no vertical lines, single selection, auto-resize of all columns. It is then placed in `discussionScrollPane`. After that, the constructor code gives it renderers for `ChatMessage` and `MakeTopicAction`, an editor for `MakeTopicAction`, and the discussion history model from `chatModel`. It also removes the header, fixes column 1 at 60 px, sizes the columns to fit and sets five visible rows through `GUIUtil`. Finally, a property change listener scrolls to the last row on a later Swing pass.

Every one of those calls is a JTable API, but the name says "List". Next to `rosterList`, which really is a JList, this is confusing. A reader could take the two for the same kind of component, and might reach for JList methods or expect a ListModel. The other fields use type suffixes such as `Lb`, `Tf` and `Rb`, so the name that tells the truth here is `discussionHistoryTable`.

I am doing a plain rename, not a larger rework. One option would be to wrap the table setup in a helper, another to switch to a JList with a custom renderer. Either would change behaviour or structure for no gain. The table is needed because it has two columns: the message, plus a fixed-width action column with an editor. A JList can't offer that. Only the identifier should change, and every call, argument and ordering stays exactly as it is. That includes setting the model before reading `getColumn(1)`, as the existing comment requires.

The rename must cover every use. That means the field declaration, the construction in the init method, and the `//---- ... ----` section comment, which form designers often use to match code to the form. The renderer, editor and model setup need it, as do the column width calls, `sizeColumnsToFit` and `setVisibleRowCount`. The anonymous Runnable inside the listener uses it twice, as the target of `scrollToVisible` and in `getRowCount() - 1`. Missing any of these except the section comment would fail to compile, so the compiler helps here. The field is private, so nothing outside the class can reference it. Reflection or string lookups are still worth a quick search, though probably none exist. If a form designer file drives this class, its component name probably needs the same rename, or the next code generation will bring the old name back. I should check that.

I am tidying the same kind of naming in other places as part of this pass. In LoginDialog, the session id JTextField becomes `sessionIdTf`, following the same suffix convention. That rename covers its binding, its construction, its section comment and its declaration. In TopicPanel's `TotalMsgCountUpdater` and `UnreadMsgCountUpdater`, the constructor parameter names are brought in line with the `...Lb` fields they are assigned to.

A rename like this has almost no edge cases at runtime, and it needs no new behavioural test. The point to pin down is that the discussion area behaves as before. The history table still gets its model and the custom renderer and editor. Column 1 stays at 60 px with no header shown. Five rows are visible, and on a history refresh it still scrolls to the last row. A compile of the whole project plus a manual run of the main panel, or an existing UI smoke test if there is one, should be enough to confirm that.